Across the client code, local variables and parameters carry misspelled or meaningless names such as colomns, newSId, commnetID, pregress, prodect and jieg, and these names do not describe what the values hold. The request is to rename them so the code reads clearly, without changing any behaviour.

In PostCommentDTO, setNewId takes a parameter called newSId and assigns it to the newId field. The worker thread stores the server reply in a local named colomns, but that value is a JSON response string that gets passed to GsonUtil.parseMessage for ReturnCommentDTO. Neither name tells a reader what the value is. I'll rename the parameter to newId, which means the assignment has to go through this.newId. I'll rename the local to response. I'm keeping the change to names only. The null-response path still throws inside the try, the exception is caught, and Result stays false as the existing comment says.

The same colomns pattern shows up in MyCommentAdapterNew and NewsListHelper, and other classes have their own typos: pregress, commnetID, prodect, jieg, and ReturnPaperDTO's constructor parameter string. I'll fix all of those together with descriptive names. Because these are local variables and parameters, the renames don't change any external API. No new behaviour needs testing. The existing flows should just compile and behave exactly as they did before.